MainActivity's sound players carry inconsistent names: ic_play, filled_play and game_end_play sit beside placePlayer and dropPlayer. The views' host reference is the opaque _p with get_p/set_p. Rename them to clear, consistent names without changing behaviour, and keep the tests compiling against the new names.

MainActivity holds five MediaPlayer fields. Three are snake_case names (ic_play, filled_play, game_end_play) that hide what they play, while placePlayer and dropPlayer already use a readable camelCase form. BoardView and bottom_row keep their host activity in a field called _p, reached through get_p/set_p. I want camelCase names that say what each thing is, so the knock player becomes knockPlayer and so on, and the host becomes activity with getActivity/setActivity. BoardView also reads game_end_play and filled_play directly, repeating the uninitialized-lateinit check by hand. Calling the Kotlin getters getGameEndPlayer() and getFilledPlayer() removes that duplication, and the MediaPlayer import goes with it.

Every reference has to move together: onCreate, showSkinsMenu, onDestroy, the view classes and the comment that names set_p. In this board test, the row-clear check should assert filledPlayer and the game-over tap should assert knockPlayer. The assertions themselves stay the same. Only the names change, so the tests confirm the same sounds still play.